The help screen calls DialogHelper and PermissionHelper as static members, but those helpers now expose their members only through a singleton instance. The screen no longer compiles against them. The photo-options dialog and the media-permission request need to work as before.

HelpActivity uses the helpers in static style. addPhotoViewClick calls DialogHelper.showOptionsDialog. The permission path reads PermissionHelper.permissionDescriptions as a field and calls PermissionHelper.requestPermissions. The helpers are now singleton objects, probably Kotlin `object`s, so from Java their members are reached through INSTANCE, and a property is read through its getter. I'll change each call site to go through DialogHelper.INSTANCE and PermissionHelper.INSTANCE, and read the descriptions with getPermissionDescriptions(). I'm not marking the members @JvmStatic, because the other Java callers, such as ProfileActivity, are being moved to INSTANCE too, and it's better to use one style everywhere.

The arguments stay the same: the two string ids, ActivityCallbacks with index 0, and NativeInteractionListener with the media permission list. So behaviour should not change. The descriptions local is assigned but never used here; I'll keep it as it is. The check is that the project compiles and that tapping add-photo still shows the options dialog and asks for the media permissions.